In the questionnaire, a single-option checkbox question only ever moves to "checked". When the view is bound for a question with no stored answer, or with an answer that doesn't match the option, the checkbox keeps whatever state it already had. Unchecking the box also never clears the stored answer. The checkbox should always show the stored answer. Unchecking should remove the answer, so recycled views and submitted data stay correct.

When binding, the holder returns early if the answer from `dataHolder` is `AnswerTO.EMPTY`. It calls `checkBox.setChecked(true)` only when the first stored answer key equals the first option's key. Nothing sets it to false, so a recycled view or a changed answer can show a stale tick. The fix is to set the checked state directly from that key comparison, and to uncheck explicitly in the EMPTY branch before returning. The comment stating that a mismatch leaves the box alone must change to match.

In the checked-change listener, the code always builds an answer from option 0 and passes it to `setAnswer`, even when `isChecked` is false. That is why unchecking never clears anything. When unchecked, I'll pass `AnswerTO.EMPTY` for the question key and return. When checked, I'll also guard against an empty options list, because `get(0)` would otherwise throw. The bind path still assumes both lists are non-empty, as its comment says. Tests should cover three cases: binding with EMPTY or a non-matching key leaves the box unchecked even if it was checked before; unchecking stores EMPTY; checking stores the option key.